Soft-deleting an entity by id can crash with a null pointer when no entity object was passed in. Fetching lists of entities can also hand callers null instead of an empty list when a query fails. Both paths should work reliably without callers adding null checks.

In the delete path, when softDelete is true the code casts entity to BaseEntity, sets isDeleted and saves it. If the caller supplied only an id and clazz, entity is null and the cast-and-assign throws. The simplest fix is to load the row with databaseHelper.getDao2(clazz).queryForId(id) before flagging it, since the id and class are already in scope there. I should still look at whether queryForId can return null for an id that is missing, because the assignment to isDeleted would then fail again. A test should soft-delete by id alone and check that the stored row ends up with isDeleted set.

The two list queries, one of them getAll, start idObjects as null. If the DAO call throws inside the try, null reaches callers who probably iterate without checking. Starting with an empty ArrayList means a failed query gives an empty list. A test can force the DAO to fail and assert an empty, non-null result.